When a program withdrawal is requested through the withdrawal workflow, the request's status is never moved to approved, even though the program is withdrawn and the case closes. The request's recorded status should show approval (WRS2), so that what it reports matches what actually happened.

Right now the withdraw call in WithdrawalWorkflow hands the request to its handler. The test's comment and its status checks ("ACS7 IPAS5 IPAS6") expect that handler to withdraw the program and close the case. What it probably never does is mark the withdrawal request itself as approved, so withdrawalRequestStatus on the WithdrawalResult keeps its initial value. That leaves the request looking unresolved while the program it asked for has already been withdrawn. The fix belongs in the handler path, which still needs a look: approval should be recorded as part of the same step that carries out the withdrawal, not in some separate later step.

In this test I check that withdrawal.withdrawalRequestStatus equals "WRS2" right after the call. That should come before the existing checks on case and program statuses and on the withdrawal list entry for Mary Smith, which should still pass unchanged. I also update the comment so it says the handler approves the request and withdraws the program.